The name onStart2 means two different things. On the presenter it is the teardown call that clears the view. On the view it is the "request started" callback that some screens use to show a loading dialog. The name misleads readers and invites misuse. Each meaning needs its own clear name, and the behaviour must not change.

Right now presenter.onStart2() is what every activity and fragment calls in onDestroy or onDestroyView to drop its view reference. The observers, such as RecruitListObserver, VipListObserver and OrderObserver, call presenter.view.onStart2() from onStart. This only happens when presenter.view is non-null, and it tells the screen a request has begun. InvoiceActivity and RecommendFragment use it to show a WaitDialog, and DemandSheetActivity uses it only when its list is empty. The two share one name, so the observer Javadoc about "onStart2() during the request silences later calls" reads like nonsense.

I'll rename the presenter method to detachView and the view callback to onRequestStart. I won't add a new method and leave the old name alongside it, because that keeps the confusion alive. The rename has to reach every interface declaration, implementer and caller, including files I haven't touched yet. The compiler should catch any I miss.

A test should pin down two things. After detachView, the view receives no callbacks. Before it, onRequestStart fires from the observer's onStart.